Our screens reach dp-to-pixel conversion through two differently named density helpers, and the honour carousel on the glory tab uses its own pager adapter even though it only pages over a plain list of views. The project should settle on one density helper, which callers use as `DensityUtil`, and one general view-list pager adapter, so there is a single place to fix conversion or paging behaviour. The glory tab must look and behave exactly as it does now: same sizes, padding, corner radius, neighbour peeking and starting page.

The glory fragment calls `DensityUtils.dp2px` in five places. It uses 37.5dp for the side padding on the pager, which has clip-to-padding off so the neighbouring pages peek in. Each `ItemView` is a 300×400dp frame with 7.5dp horizontal padding, and the translucent description panel has a 15dp corner radius. Once the items are loaded, it wraps the `ItemView` list in a `HonorPagerAdapter` and calls `setCurrentItem(Math.min(1, size))`. None of this needs a dedicated helper or adapter. The problem is duplication: other screens, such as the hot-room adapters and the user homepage, are moving to `DensityUtil`, and this fragment has to follow or it will keep the old name alive.

I will swap the import and every call to `DensityUtil.dp2px`, keeping the same arguments, including the float ones. I also need to confirm that `DensityUtil.dp2px` accepts a float and rounds the same way the old helper did. If it truncates where the old one rounded, 37.5dp or 7.5dp could come out a pixel different on some densities. Elsewhere, callers use both `dp2px` and `dip2px`, so both have to exist on the shared class. I considered leaving `DensityUtils` as a thin alias that delegates to `DensityUtil`. I rejected that because it keeps two names for one thing, and that duplication is exactly what we want to end.

For the pager, I will construct a `ViewPagerAdapter` from the same `views` list. Before relying on it, I should look at how it implements `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. If it adds and removes the same view instances from the container the way the honour adapter did, behaviour carries over. The edge cases stay as they are. With an empty list, the current item is 0. With one item, `Math.min` gives 1 and ViewPager clamps it to index 0. The `ItemView` layout params and the clearing of background and crown for types outside 1–3 are untouched. Once nothing references `HonorPagerAdapter` or `DensityUtils`, they can go, but I need a project-wide search first, since files beyond these are also affected.

A test should pin the pixel values at a fixed density, for example 3. It should check the pager padding, the item size and padding, and the corner radius. It should also check that the adapter count equals the number of beans and that the starting page is right for zero, one and several items.